If the genre request fails while the splash screen is loading, the app just sits on the splash forever and the user never learns why. It should tell the user that an error occurred and close the splash instead of hanging.

Today the `onError` callback in `SplashActivity` only prints the stack trace. Because `startApp` runs only on success, a failed genre fetch leaves the user stuck on the splash. I want to show the same "Error Occurred! Please try again later." toast the other screens use, then `finish()`. Going on to `MainActivity` without genres would likely leave it half-working and hide the failure, so I still won't call `startApp` on error. `DownloadActivity` and `MovieDetailActivity` swallow errors the same way, so they need matching handling, including closing their loading dialogs.

In the onboarding test I'll make the catalogue refuse the request through a setting. The request is asynchronous, so the test should wait until the splash is finishing. It should then assert the toast text and that no activity was started. While I'm here, I'll also check that `StartActivity` receives the entered name as an extra.